The bottom-bar hotspot words and the "graphics low / medium / high" labels beside the options checkmarks are both drawn as white (or yellow) text over a dark outline, so they read on light ground such as the white beyond the map. Each place spells out the same stroke-then-fill sequence separately, and the graphics labels are rebuilt from a throwaway array every frame. Keep exactly the same on-screen result, but with the outlined-text drawing written once, so later HUD labels get the same look and a change to the outline lands everywhere.

Today the first loop takes each word, works out y from the layer, then draws it twice with the same paint. The first pass is black, STROKE style, stroke width a sixth of the text size. The second is FILL in yellow when the button is the current cheat tab or the soldier tab, else white. The UI_OPTIONS block does the same for buttons 204 to 206. It sets the stroke width once before its loop and builds its label each pass with "graphics " plus an entry of a new String array. The two copies already differ slightly in where the stroke width is set, which is the kind of drift I want gone.

I will add one method that takes the canvas, the word, x, y and the fill colour and does the black outline then the coloured fill. Both sites call it, keeping their own position maths. The caller still measures the word to centre or right-align it, because only the caller knows the alignment. I considered passing the Paint in too. But both sites draw HUD words, so the method reads hudTextPaint directly. I still need to confirm that the local paint in this method is hudTextPaint. If it were a different object, the measuring and the drawing would disagree on size. The three label strings become a static final array, so nothing is allocated per frame and the text stays the same.

Paint state after each call has to match what follows. The method leaves FILL style and the given colour, with stroke width at a sixth of the text size. That is what each old copy left behind. After the first loop the colour is reset to white, as before, so later text is unaffected. Setting the stroke width on every call instead of once is harmless and makes the method self-contained. A null word is still skipped before the call, so the method never sees one. The highlight condition for yellow stays the same expression, only moved into the argument.

Nothing else needs to change, as far as I can tell. Other spots in the class that hand-roll the same outline are worth a look later, but they are outside this change.

A test should record the canvas calls for one HUD frame with the options menu open. For each word it should check two drawText calls at the same x and y: first black with STROKE style and stroke width of a sixth of the text size, then FILL in the expected colour. That colour is yellow for the active cheat and soldier tabs and white otherwise. The three graphics labels should read exactly "graphics low", "graphics medium" and "graphics high", placed left of their checkmarks.